Two AppSettings flags have names that misrepresent what they control. enableRetry actually picks the server by SMSC region, and allowZoom actually forces the locale from the SMSC (enuk for +44, otherwise fr). They should be renamed so the names state that behaviour and readers stop misreading them.

In AppSettings, enableRetry and allowZoom are plain static booleans that both default to true. Their names do not match how they are used. In AppMidlet and SamsungTouch, loadAppSettings checks enableRetry to decide whether Defaults.serverUrl comes from chooseServer() or from AppSettings.server. AppMidlet's locale setup checks allowZoom to override localeCode: enuk for a UK SMSC, otherwise fr. The comments there already have to explain this, which shows the names mislead. Nothing involves retrying or zooming.

I am renaming them to serverBySmsc and localeBySmsc. I keep their positions and their true defaults, so behaviour should not change. I am not adding new flags and leaving the old ones in place. That would give two sources of truth for the same behaviour. Every reader has to move in the same step: AppMidlet's locale block and loadAppSettings, the comments there, and SamsungTouch.loadAppSettings. Anything else that writes these fields, such as settings parsing, probably still needs a search. A test should confirm that both defaults stay true and that server and locale selection behave as before.